Picking an image from Downloads or from a media provider can crash the image pick helper. This happens when the Downloads document id isn't numeric, or when a media document's type maps to no known content URI. In those cases the pick should come back with no file path rather than throwing.

In the path-resolving code, the downloads branch calls docId.toLong() to build a URI under content://downloads/public_downloads. Its own comment says that throws NumberFormatException when the id isn't numeric. Newer providers probably hand out ids like "raw:/…" or "msf:…", so this crashes the caller. The media branch force-unwraps contentUri with !!. If the type prefix matches none of the known tables, that throws a null-pointer exception.

I'll use toLongOrNull and only query when it gives a row id. I'll also guard the media query with a null check on contentUri. In both cases filePath keeps whatever it held before, which is presumably empty or null; I still need to check its initial value. I'm not adding a fallback for "raw:" ids, because the aim here is only to stop the crash. Tests should cover a non-numeric downloads id and an unknown media type, checking that no exception is thrown and the path stays unset. A numeric id should still resolve as before.